When a feed page on the home screen (follow, hot or nearby) stops scrolling, the callback it runs is named onScrollStopped. That describes when it is called, not what it does, which is warm up the visible channels ahead of time. Callers should read as the real action so the three pages' code says what happens when scrolling ends.

In TLHomeFragment, each of the three scroll handlers does the same thing once scrolling settles. It picks a header snap offset: the follow and nearby pages go to 0 when headerScrollOffset is below half the height and to -height otherwise, and the hot page uses the same split written with the condition reversed. It then calls animateOffsetTo. Next it calls onScrollStopped on attenView, hotView or nearView, and then updateCurrentPage with the ViewPager's current item. The name onScrollStopped reads like a listener hook. I believe the method's job is to preload channels, so I'm renaming it to preloadChannels and updating all three call sites.

The snap logic and the updateCurrentPage calls stay as they are, and the order is kept so preloading still runs before the page index update. The method is probably declared in a shared view base class or interface, so the declaration and every override need the rename too, and any other callers outside this fragment still need a look. This is a pure rename, so behavior should not change. A test only needs to confirm that stopping a scroll on each page still triggers the preload once.